The Features screen (bracketing, bulb, focus stacking, time lapse) can currently be opened whatever exposure mode the camera is in, including modes like Auto where these features cannot work. Tapping the Features button in such a mode should instead tell the user the camera is in the wrong mode and keep them on the Camera tab. In manual mode it should still open normally.

Right now the right-hand action bar button takes the user straight to the Features tab, and nothing checks the camera's exposure program first. The features drive exposure themselves, so in a mode like Auto they would fail or behave confusingly. The latest status already comes back through CameraFragment.complexStatusResult, and getExpprogram() gives the current mode. So the natural place to decide is the button's click handler: read that status and either open Features or show a toast with the feature_home_wrong_mode string and stay on the camera tab. I want a gate at entry with one clear message, not a check inside each feature fragment. Checking in every fragment would repeat the same code and would only complain after the user had already picked a feature. Which modes count as allowed needs a careful look. M clearly must pass, and Auto must not. The case where no status has arrived yet also needs deciding. It probably should not crash on a null result.

In the feature test, before openFeatures, I switch the emulated camera to Auto through the config command and wait until the polled status reports "Auto". Then I click right_btn and assert two things: the latest toast text matches the wrong-mode string, and getTabID() is still CAMERA. After that I set the mode back to M and wait for the status before the existing bracketing flow continues. That pins down both the refusal and the normal path.